When the Netviv landing screen is recreated, for example on rotation, a second "¡Bienvenido a Netviv!" welcome dialog appears on top of the one the system restored. The user then has to dismiss duplicates. The welcome dialog should appear only once per visit, even across recreation.

Right now `NetvivLandingActivity.onCreate` calls `getNetviv()` and then always builds a fresh `NetvivDialog` and shows it under `NetvivDialog.TAG`. On recreation the fragment manager restores the dialog fragment that was already showing. The unconditional show then adds another one, so the dialogs stack up. The fix is to show the dialog only when `supportFragmentManager.findFragmentByTag(NetvivDialog.TAG)` returns null. I could check `savedInstanceState` instead, but that would also skip the dialog when the user had already dismissed it before recreation. Asking the fragment manager about the actual fragment is more precise, and it reuses the tag the dialog already gets.

`CaravanDetailActivity` has the same pattern with `CaravanDefaultDialog`, so it gets the same guard. I also need to update the existing comment, which currently describes the repeat behaviour. A test should recreate the activity and assert that exactly one fragment with `NetvivDialog.TAG` exists. A fresh launch should still show the dialog once.